Home_Birthday_Photo_Maker uses local names that mislead readers. Inside the frame-loading loop, the JSON object for each frame is called catObject, which makes it look like a category. The catch variables are numbered leftovers such as e2, e3 and locException2. We want names that say what each value holds, so the home screen reads like the rest of the cleaned-up code. Behaviour must not change.

The background task loops over frameData. For each entry it pulls a JSONObject named catObject and reads Cat_Name, Main_frame and Sub_frame from it into a FrameItem. Each entry is a frame record that happens to carry its category name, so catObject misleads. I'll call it frameObject, which matches frameData and tempFrame. The MalformedURLException and IOException handlers use e2 and e3. The catch around the interstitial ad call uses locException2. These numbered names suggest other variables the reader has to hunt for, and none exist. Each catch gets a plain e.

This is purely local renaming. Each catch parameter is scoped to its own clause, so reusing e in sibling clauses is legal Java. I still need to check that no enclosing variable named e or frameObject would be shadowed or clash. catObject, e2, e3 and locException2 are all locals, so nothing outside their own methods refers to them. The sibling classes get the same kind of renaming, but this file doesn't depend on any of them except Exit_App, which it starts. No behaviour changes, so no new test is needed. A compile plus the existing frame-list loading path, which should still fill frameList with the same categoryName, mainFrame and subFrame values, is enough to confirm it.